The two boolean flags on the presenter load methods carry names that disagree from one presenter to the next and probably do not say what the flags do. The collect presenter and its contract use refresh/loading and pullToRefresh/showLoading. Others use isShowLoading/cancelable or isRefresh/isShowLoading. In some places "isShowLoading" sits in the first slot and in others in the second. A caller cannot tell which flag controls what. I want every presenter and contract to use one name pair that states what each flag means, with no change in behaviour.

In CollectPresenter, each of loadExpressage, loadCargoStatus, loadExpressList and loadUnOrder takes two booleans named refresh and loading. It passes them straight through, in the same order, to model.load or model.refresh, just ahead of the view's lifecycleTransformer. The ExpressageContract declarations call the same pair pullToRefresh and showLoading. Other presenters call it isShowLoading/cancelable or isRefresh/isShowLoading. Every presenter hands the pair to the model in the same position, so the parameters mean the same thing everywhere and only the names disagree. The clearest case is the isShowLoading/cancelable set: "isShowLoading" names the first slot there, while PaymentPresenter uses it for the second. That mismatch is what causes the confusion. As I read it, the first flag decides whether errors are surfaced and the second whether a loading indicator shows. I should still check the model's own parameter names to confirm that order before I commit to it.

I am renaming the parameters to isShowError and isShowLoading everywhere. I am not reordering them or adding a settings object. A reorder would silently swap meaning at every caller, because both values are plain booleans and the compiler would not catch it. A wrapper type would touch every call site for no gain. A rename keeps binary and call-site compatibility in Java, since parameter names are not part of the call.

The contract declarations, CollectPresenter, FollowPresenter and the other presenter implementations all need the same pair of names. Any other contracts or presenters in the project that still use the old names should get a look too. Behaviour must not change. A test, or a careful review, should confirm that each presenter still forwards its first boolean to the model's first flag slot and its second to the second. It should also check that userId and the string arguments keep their positions, which matters most for the presenters whose model calls go through overloads of load.